The AdMob reward listener only delivers a reward by casting the adapter's listener to a type from another class. The rewarded listener interface defines no callbacks of its own. Adapters should report loads, failures, opens, closes and earned rewards through one typed listener contract, with no casting.

Right now AdmobRewardListener logs the reward type and amount. If `_adapter.listener` is non-null, it casts that listener to `RewardedManager.RewardedCallback` and calls `onUserEarnedReward`. The cause is that `RewardedAdapterBase.RewardedListener` is an empty interface, so nothing can be called on it directly. The cast only works if every listener happens to implement that other callback type. The video completion path reports through `onRewarded("", 1)` instead, so the two paths don't share a method name. I'd rather give `RewardedListener` the full set of callbacks than keep the cast or add another wrapper. That set covers loaded, failed to load and failed to show (both with `AdError2`), opened, closed, and `onUserEarnedReward(type, amount)`.

Once that exists, the AdMob listener calls `_adapter.listener.onUserEarnedReward` directly. It keeps the null check, so a missing listener still only logs. The `RewardedManager` import goes away. `VideoCompletionListener` switches to `onUserEarnedReward("", 1)`. Every class that implements `RewardedListener` now has to implement all six methods, and those still need a look. A test should confirm that an AdMob reward reaches the listener with the same type and amount, and that a null listener causes no crash.